The purchase history list on the logged-in screen is wired to the adapter through local wrappers that do not match the OneAdapter library's own click and paging API. The click handler gets an untyped item and casts it, so a wrong item type would crash. Paging is configured with an empty item, so the loading layout that PagingLoadingAdapter exists for is not used as the paging config. The list should use the library's typed click and paging hooks and use that loading row while the next page loads. Clicking behaviour for purchases must not change.

Right now the history RecyclerView builds a OneAdapter with a HistoricCreditPurchaseBinder, whose item count comes from `oneAdapter?.a?.e()`, a call whose meaning is unclear. The click hook comes from a local `hooks.ClickEventHook` and receives `item: Any?`, which the comment admits it force-casts to HistoricContentCreditPurchase. Paging is attached through an object implementing `SizedItem`: `setCount` ignores its argument and asks the view model for more history, and `provideModuleConfig` returns `EmptyItem()`, so the paging module is not set up with PagingLoadingAdapter.

I want to use the library's own types directly. The typed `ClickEventHook<HistoricContentCreditPurchase>`, registered through `addEventHook`, gives me the model already typed, so the cast and its warning comment go away. The item count becomes the adapter's `itemCount`. For paging I subclass the library's `PagingModule`, override `onLoadMore(currentPage)`, still ignore the page number and call `getMoreContentCreditPurchasesHistory()`, and return a `PagingLoadingAdapter` as the config. Putting another adapter layer around this would only keep the same mismatch alive.

PagingLoadingAdapter has to change with it. It must extend `PagingModuleConfig` and supply its layout through `withLayoutResource`, still `adapter_paging_loading_item`. `getCount()` returning 4 is no longer an override, so I keep it as a plain function. Whether anything still reads it needs a look. The check moves from `isExpired()` to the `isExpired` property, so I have to confirm HistoricContentCreditPurchase exposes it that way.

The click logic must stay as it is. An expired purchase does nothing. A purchase with null `content` does nothing. Otherwise the parent dialog found by `WaitUtil.findParentDialogFragment` is dismissed and the item is posted. A test should check all three cases. It should also check that reaching the end of the list triggers `getMoreContentCreditPurchasesHistory` and that the loading layout appears while the next page is fetched.